The failure-logging coroutine, which logs either a file picker launch failure or an update package parse failure, still uses unclear placeholder types. Its continuation parameter, coroutine scope, suspension marker and result-check helper all go by names that do not say what they are. Sibling coroutine classes are moving onto the standard Kotlin coroutine types, and this class should match them. It should read and type-check against the real continuation, scope, suspended marker and result helper. Its behaviour must not change: rethrow a failed resume result, then log the stored exception under the right tag.

Right now FailureLogCoroutine takes a continuation typed as bz in its constructor and in create. In runSuspend it reads a suspension marker from r00.COROUTINE_SUSPENDED and checks the resume result through ResultUtils.throwOnFailure. In invoke it casts its first argument to CoroutineScope2 and its second to bz. Both branches then follow the same steps: rethrow a failed result, log the stored failure with Log.e and FileLogger.write, and return c73.a. Tag 0 logs under "FilePicker" and any other tag under "OtaViewModel". None of that logic is wrong. The problem is that the types are opaque, so this class does not line up with the rest of the coroutine code.

What I want is to use the real library types directly: Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Those are what the placeholders stand for, judging by how they are used. The sibling classes (ActionCoroutine, SyncCoroutine, SinkAnimationCoroutine, RotationWatchJob) are getting the same treatment, so a consistent switch is better than keeping a local alias or wrapper. I'm leaving c73.a alone. It probably plays the role of Unit, but some other siblings still return it, so swapping it here would go beyond this class's rename. The same goes for the TypedValue base and the BinaryFunction interface. Their create signature has to accept Continuation too, and I still need to confirm that in those types.

The edge cases are about ordering. throwOnFailure must still run before anything is logged, so a failed resume result is rethrown rather than reported as a launch or parse failure. The unused coroutineSingletons locals stay as they are, typed as CoroutineSingletons. The case 0 and default branches of create and invoke must keep passing the tag through unchanged.

A test should build the class with tag 0 and with another tag, call invoke with a scope and a continuation, and check the tag, message and exception passed to FileLogger.write. A second test should pass a failed result into runSuspend and check that it throws without logging.